The view-binding classes, TaskCenterActivity's among them, find their views through an unclearly named helper, `r.c_2`, instead of Butter Knife's own internal utilities. Readers cannot tell what the lookup does, and the bindings stay tied to an odd local package. They should go through Butter Knife's internal helpers like ordinary bindings, and the field wiring should not change.

TaskCenterActivity_ViewBinding currently imports `r.c_2` and calls its static `c` once for each field: titleBar, magicIndicator, viewPager and vsStartTips. Each call passes the source view, the layout id, a "field '…'" description and the expected class. The sibling bindings lean on the same helper, and SignInActivity_ViewBinding also uses a `r.b_2` click listener. The name says nothing about what the call does, so the aim is to route all of these through `butterknife.internal.Utils`, and `DebouncingOnClickListener` where a click listener is involved.

I'm keeping the method name `c` and the argument order exactly as they are, and changing only the owning class and its import. Renaming to the upstream find-required-view style is tempting, but it probably depends on what the `Utils` on the classpath actually exposes, so that still needs a look before I go further. The ids, description strings and target classes stay identical. Every binding that imports `r.c_2` or `r.b_2` has to change together, or some will fail to compile. A test should inflate the task-center layout, check that all four fields are non-null and of the right types, and check that unbind clears them.